The aspect-ratio measuring code compares measure-spec modes against bare numbers: 1073741824 for exact sizing and Integer.MIN_VALUE for "at most". A comment has to explain what those numbers mean, and anyone reading the branches has to translate them in their head before they can tell which sizing case applies. I want these checks to read as the Android measure-spec mode names they stand for, with no change in measuring behaviour. That makes the width/height logic easy to review and less likely to be broken by a mistyped literal. This fits the wider cleanup of magic Android constants in the project.

Right now AspectRatioMeasurer reads widthSpecMode and heightSpecMode from the measure specs and branches on raw integers. One branch handles both sides at 1073741824. Two more handle only the width or only the height at that value. A fallback clamps to the spec size when a mode equals Integer.MIN_VALUE and the size is larger than that spec size. The comment above the first branch is the only thing that says these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel or an overflow guard rather than a mode.

The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly in every comparison, and then drop the explanatory comment, since the names say it. The file already calls View.MeasureSpec.getSize, so the View import is probably there already. I'll still confirm it compiles. I'm not pulling the modes into local constants or a helper enum. The framework constants are the canonical names, and they are compile-time constants with exactly these values, so the generated comparisons stay identical. That matches the other cleanups in this batch: visibility 0/8 becomes View.VISIBLE/View.GONE in EditCategoryItem and BindingAdapters, and span flags 17/33 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE/SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing else in the method should move. That covers the integer arithmetic such as videoHeight * widthSpecSize / videoWidth, the order of the height-then-width clamping in the fallback, and the aspect-mode switch inside the both-exact branch. UNSPECIFIED is 0 and was never compared against, so it still falls through to the natural video size. A test should feed each mode combination (exact/exact, exact/at-most, at-most/exact, at-most/at-most, unspecified) and check that the returned width and height match what the literal-based version produced. One useful case is an 1280x720 video under an exact width of 1080, which should give a height of 607.